The BLE manager's request queue misbehaves whenever several operations are in flight. Two queued writes to the same characteristic can send the wrong bytes, because a later call overwrites the value before the earlier write runs. A read that the stack refuses throws an exception. A refused write leaves the queue stuck. Disconnecting or reconnecting a device leaves its old requests queued, and a reconnect also leaves the old connection open. Calls from different threads can interleave. Every write should send the bytes it was called with, and one failed or dropped device should never stall requests for the others.

Today `writeCharacteristic` calls `characteristic.setValue(value)` as soon as the request is enqueued. It then hands the characteristic to `enqueueRequest`. The `BluetoothGattCharacteristic` object is shared, so if two writes to the same characteristic are queued back to back, the second `setValue` overwrites the first before the first write runs. Both writes then send the second payload. In `GattRequest.execute`, a false return from `readCharacteristic` throws an `IllegalArgumentException`. A false return from `writeCharacteristic` is ignored. In that case no callback will arrive, so the queue head never completes and nothing behind it runs.

To fix the value problem, I give `GattRequest` its own `value` field. `execute` sets it on the characteristic just before calling `gatt.writeCharacteristic`. `writeCharacteristic` builds the request itself and passes it to `enqueue`, not `enqueueRequest`, so it can attach the bytes. I also considered copying the characteristic, but the platform object cannot be duplicated cleanly, so carrying the bytes is simpler. For both the read and write failure paths I call `processNext2()`, so a refused operation is skipped and the queue keeps moving rather than crashing or hanging. The descriptor read path already checks the return value. I leave it as it is and only bring the characteristic cases in line with it.

The second problem is stale connections. `connect` puts the new gatt into `connectionsByAddress` and discards whatever was there. The old `BluetoothGatt` is never closed, and its queued requests stay behind. `disconnect` removes the map entry but also leaves that address's requests queued. When such a request reaches the head, `execute` is handed `connectionsByAddress.get(...)`, which is now null or a different gatt. I add a helper that iterates the queue and removes every request whose `deviceAddress` matches. If the request at the head was one of those removed and anything remains, the helper starts the new head with that device's own gatt. Without that restart, the other devices' requests would wait on a completion callback that never comes. `connect` closes the previous gatt and calls the helper when `put` returns a non-null previous value. `disconnect` calls it after removing the entry.

The head check uses identity, comparing `head != requestQueue.peek()`, because that is exactly the question: did the in-flight request get removed? If only requests further back were removed, the head is still in flight and must not run again. Requests for other addresses are left alone, and their gatt is still in the map, so the lookup for the new head is not null.

The map and the queue are touched from public calls and from gatt callbacks, which probably run on a binder thread. I make `connect`, `disconnect`, `readCharacteristic`, `writeCharacteristic` and the helper `synchronized` so queue edits and map updates do not interleave. I still need to check that `enqueue` and `processNext2` take the same lock. I also need to check what happens when the dropped head belongs to a gatt that `disconnect` has not closed: a late callback from it may still try to advance the queue. After `close()` on reconnect, callbacks should stop.

Tests should cover these cases. Two queued writes to one characteristic must each send their own bytes, in order. A read or write that returns false must let the next request run, and a failed read must not throw. After `disconnect` or a second `connect` for an address, none of its old requests may execute. A request for another device that sat behind a dropped head must start at once. The previous gatt must be closed on reconnect.